The Hibernate dialect combo in the wizard's Hibernate page breaks when its items or text are set before the combo control exists. Setting values on the field before its controls are created should just work, with the tooltip shown once the combo appears.

Right now `updateToolTip` fetches the combo by calling `getComboControl(null)` each time. That is fine after `doFillIntoGrid` has built the control. But `updateToolTip` is probably also reached from the field's setters, which the page can call before the controls exist. In that case `ComboDialogField` has no combo yet and is asked to create one with a null parent. That most likely fails its parent assertion instead of returning nothing. The `isOkToUse` guard never gets a chance to run.

I'll keep a private `combo` field and assign it in `doFillIntoGrid` right after the super call. `updateToolTip` will then read that field. Before creation it is null, and `isOkToUse(null)` should return false, so the early return covers that case. Guarding each caller separately would spread the same check around, so I prefer this. The existing call from `doFillIntoGrid` still sets the tooltip once the combo exists. A test should drive the wizard's Hibernate page and set the dialect items before the controls are created, then check that nothing throws and the combo shows the items.